The anonymous ImageLoadingListener in BaseAndroidUtil uses opaque parameter names such as paramString, paramView, paramFailReason and paramBitmap. They hide what each argument is. The callbacks should read clearly and say what they receive, with no change in behaviour.

The listener built when image_listener is null has four callbacks. Only onLoadingComplete does anything: it calls postInvalidate on the view it is given. The other three are empty. The generic names paramString, paramView and paramBitmap do not say that the string is the image URI or that the bitmap is the loaded image. A reader has to look up the interface to follow it. I will rename them to imageUri, view, failReason and loadedImage, which match the meaning of each argument. Since Java parameter names are not part of the override signature, this cannot affect dispatch or callers.

The only body that uses a parameter is onLoadingComplete, so I must update its postInvalidate call to use the new name. Otherwise it will not compile. Nothing else in the class needs to change for this. There is no behaviour to pin with a new test. A build, plus a check that images still trigger a view invalidate when they finish loading, is enough.